The search screen's result list gets mixed up. If I search for a word, then edit the search box without pressing search and scroll to the bottom, the next page loaded is for whatever the box now says, and it is appended under the old results. A slow reply from an earlier search can also clear or join the current list. Rows can also show a stale quantity from a recycled row. Further pages should always continue the search on screen, and every row should start at a quantity of 1.

Right now the search action sets `page` to 1 and calls `Listing` with the box text, spaces removed. `onScrollStateChanged` also reads the box when scrolling stops at the bottom with `isLastPage` set. It increments `page` and calls `Listing` with whatever the box holds at that moment. `onResponse` clears `list` when `page` is 1 and otherwise appends. It does not check which search the reply belongs to. In the adapter, `holder.et1` is filled from `Allinfo.count_Search.get(position)` inside a try that swallows the exception. When there is no entry at that position, the recycled view keeps its old quantity text.

There are two causes. First, the word being paged is never stored. It is re-read from an editable widget, so pagination follows the box, not the results on screen. Second, replies are not matched to the search that is current. I will keep the submitted word in a `keyword` field, set only when a search is submitted, and page with `keyword`. In `onResponse`, I will return early when the request's `search` argument no longer equals `keyword`, so an earlier search's reply neither clears nor joins the list. I could disable or clear the box after a search, but that hurts the user. Cancelling the older Volley request would need a reference to that request kept so it can be cancelled. The equality check is small and local. One limit: two searches for the same word both pass the check.

For quantities, `Listing` should add a 1 to `Allinfo.count_Search` for each row it puts into `list`. On page 1, it should set the existing entries back to 1 with `Collections.fill`. That does not shrink the list, so `count_Search` may end up longer than `list`, but it is never shorter. That is what the adapter needs. The try/catch can stay as a guard. Its comment should now say that an entry exists at every position.

There is a subtle case. `onResponse` checks the shared `page` field, not the page number that was in the request URL. A dropped stale reply leaves `page` untouched, because a new search already reset it to 1. Whoever else writes to `count_Search` still needs a look, in case it also appends and the two get out of step. `CategoryDetailAct` has the same missing count entries, and gets the same per-row add into `count_CategoryDetail`. It also gets a `page--` on a network error, so the failed page is requested again.

A test should search a word, edit the box without submitting, and scroll to the bottom. The next page must be the original word's, appended to its results. It should also fire two searches quickly with the first reply delayed, and confirm the list shows only the second search. After a new search, every row should show a quantity of 1, including recycled rows.